The suggested-players-to-follow screen still imports ApiCallback, AppUtils, DialogUtils, Logger and CrashReporter from the old packages. It also calls dialog helpers by names that no longer match the shared utilities the rest of the app is moving to. The screen should build against the consolidated app.util, app.analytics and app.logging.core packages and the current crash-reporting SDK package. It should still show the follow confirmation and the login prompt exactly as before, so that the screens stay consistent.

This Kotlin activity pulls its callback, utility, logger and crash-reporter types from packages the other screens are leaving behind. The fragments and activities changing alongside it import ApiCallback from app.analytics, AppUtils and DialogUtils from app.util, and Logger from app.logging.core. So the fix is to point this file's imports at the same places. CrashReporter moves to the crash.reporting.sdk.core package. I keep the types and only change where they come from. Adding a local wrapper or alias would just preserve a second path to the same helpers.

Two call sites have to follow the renamed DialogUtils API. After a successful follow, when player.isFollow == 1, the screen shows a message dialog with an empty title and follow_player_msg. That call becomes DialogUtils.showAlert with the same arguments. When NorviRex.getApp().isUserMissing, the screen shows a login dialog with please_login_msg and returns before any request. That call becomes DialogUtils.showLoginMessage. I need to check that these new methods take the same parameter shapes and behave the same way in app.util.DialogUtils. This matters because other screens use showAlert and showMessage with different meanings. Any other AppUtils, Logger or CrashReporter calls in this file probably need checking against the new classes too.

A test should check two things. First, following a player shows the confirmation while unfollowing shows nothing. Second, a missing user gets the login prompt and no follow request is sent. Beyond that, the file should simply compile against the new packages.